When a rider adds a card, the card is saved with no brand. The payment methods list then labels it generically, for example "Card ending 4444", instead of saying whether it is a Visa or a Mastercard. Riders with several cards cannot easily tell them apart. Cards should be saved with the brand their number identifies so the list names it. The billing tests should also reach the payment screen the way a rider does, from the map through the side menu's "Payment" item. They should check what the list shows, not only what the server logged.

Today the billing tests set up the rider on their own. A static logIn helper posts to the phone validate and verify endpoints, reads who_am_i, and saves the id and auth token into the credentials repository. Each test then starts EditCreditCardActivityKT directly with an intent. None of this touches how a rider actually gets there. The first test adds two cards and then asserts only that the server log contains "added for rider 1: Card ending 4444". That wording is a sign of the bug. In EditPaymentMethodsActivity the ViewableCardDetails sent with the init request carry the last four digits but null for the card type, so the server has no brand to name.

The fix for the brand belongs where the card number is still in hand. io.card.payment's CardType.fromCardNumber already classifies a number, so I'll add a small cardType helper that maps VISA, MASTERCARD, AMEX, DISCOVER and JCB onto the frontend's CreditCardType values and pass its result instead of null. Any other result maps to null, which keeps today's behaviour for brands the server does not name rather than guessing. I prefer this over asking the server to infer the brand, because the server only ever receives the last four digits here.

For the tests, I want the route to the screen to be part of what they check. The new openFromMenu helper opens the map through MapScreenTest.openMap with a fresh TestMap and opens the drawer with NavigationDrawerFragmentTest.openMenu. It then clicks the named item and follows to whatever activity that click opens. The map helper probably takes care of the known rider's login, so logIn and its imports can go: JsonNode, RiderServer, RuntimeEnvironment, RepositoriesContainer and EditCreditCardActivityKT. I should confirm that before deleting it. I also need to check that MapActivityKt and Activity resolve in this test's package or are already imported. The expired-card test switches to the same helper with the "Payment" item.

The stronger check replaces the log assertion. After both cards are added and both "Set this card as your default payment method?" prompts are declined, I tap "Add a payment method" with -1 to return to the list. I take a snapshot named billing-two-cards and join the visible texts with " | ". The pattern requires the rows in order: "Visa ending 1111", then Remove, then "Mastercard ending 4444", then Set as default and Remove. This pins both the brand labels and the fact that the Visa stays the default. Only the second card offers to become default, because declining the prompt must leave the first card as default. The [^|]* gaps allow for whatever else the row prints after the label, such as the expiry, without tying the test to it.

Because the middle of the test now builds the shown string, the existing final check reassigns that variable instead of declaring it again. The rest of that flow stays as it is: tap the 4444 row's action to make it default, accept the dialog, remove the Visa, wait for the POST to /payment/method/delete, and assert that the list has "4444 | Remove | Add a payment method" and no 1111. The test name changes to say what it now checks: a Visa and a Mastercard, keeping the default, setting the second, removing the first.

Beyond these two files, the fake server probably needs to store and return the card type so the list can render "Visa ending" and "Mastercard ending". The drawer also has to carry a "Payment" item that opens this screen. I'll check both before running the suite.